The overview definitions for the back navigator and the add-friend view model probably no longer build. The lookups of the call-time parameters (the JaldaNiaOverviewFragment and the AddFriendArgs) leave the lookup's result type unstated, so the compiler likely cannot infer it. The module should build again so the test suite can run, with no change in behaviour.

In both places the definition calls getOrNull on the parameter holder, p2, passing only a class object. The result goes into a plain val and then meets an elvis throw. My reading is that getOrNull is generic in its return type and that the class argument does not fix that type. A KClass argument and an untyped val leave nothing to bind it to, so inference most likely fails. The simplest fix is to name the type argument explicitly at each call, JaldaNiaOverviewFragment and AddFriendArgs, matching the class already passed.

Behaviour has to stay the same. The fragment still comes only from the call-time parameters and is never looked up in the scope. A missing value still throws DefinitionParameterException with the "No value found for type '" message and the appended class name. For the add-friend case, the five scope lookups still run before the parameter check. The cast of fragment to JaldaNiaOverviewFragment becomes redundant once the type is explicit, but it does no harm, so I leave it. Tests should pin down that resolving each definition without its parameter fails with that message, and that it succeeds when the parameter is passed.